The gift list screen no longer lines up with the shared activity and fragment base classes, the paged request model, or the generated Dagger component, all of which other screens have already moved to. As written it will not build against them. The screen should compile against those current base APIs and keep working as before: three tabs for gift types, presenter injection, lazy loading, and retry.

Right now GiftListActivity overrides afterCreate for its setup. The inner fragment sets the gift type on the page request through a type field, overrides a protected retryRequest, and injects itself in showLoading by calling init on the DaggerFragmentComponent. Related screens such as ConnectTestActivity, CoinsExchangeActivity and UpgradeActivity are also being moved from afterCreate to onInitView. So the likely cause is that the shared base classes and generated components were renamed, and this file still uses the old names. I'll follow the same mapping: onInitView for setup, retryLoad for the retry hook, inject on the component, and keyword on the request, which seems to be where the request model now carries this filter.

The behaviour has to stay the same. The type string is still set before any refresh runs. Tab n still maps to type n+1. Retry still does nothing until mPresenter is initialized, and once it is, it calls refreshData2 and then the super retry. I still need to check that keyword is the field the server reads for gift type. A test should confirm that each tab asks for its own type and that retry before injection does not crash.